The image adapters import a Glide bitmap transformation under the unclear name `j`, which does not read as Glide's public center-crop transformation. The thumbnails and avatars should be center-cropped through Glide's published, named API, so the code is readable and builds against the real library.

Right now RHomeTopicNormalAdapter builds its NormalViewHolder RequestOptions with placeholder_news for the placeholder calls, an override of pt2px(activity, 104), and a transform of `new j()` imported from com.bumptech.glide.load.resource.bitmap. That class name says nothing about its behaviour, and it probably isn't part of the library's public surface. The intent is clearly a centre crop to fill the square thumbnail, so I'll import and use CenterCrop instead. I leave the rest of the options chain alone. That includes the single-letter option calls, because those aren't what this task is about.

The same `j` import and usage shows up in many other adapters: master lists, topic albums, video and live lists, hot articles, and the video pager. Each needs the same swap. Where `j` is combined with RoundedCorners, CenterCrop has to stay first so the crop happens before rounding. I'll grep for any leftover `bitmap.j` reference. A quick visual check that thumbnails still fill and crop is the main thing to confirm.